The network status check in our connectivity broadcast receiver is harder to read than it should be. The two local network-info variables have clipped names, and one of them ("wiInfo") looks like a typo, so it takes a second look to see which checks concern Wi‑Fi and which concern mobile data. This matters because the Wi‑Fi-first, mobile-second logic is repeated in two places and gets edited by hand. We want clear, spelled-out names throughout that method, with exactly the same network type results as today.

Right now updateNetworkStatus fetches three NetworkInfo objects from the ConnectivityManager: one for TYPE_MOBILE (held in mobInfo), one for TYPE_WIFI (held in wiInfo), and the active network. When the active info is null, it sets networkType to 1 if Wi‑Fi is connected or connecting, to 2 if mobile is, and to 0 otherwise. A second chain sets 0 when the active network is neither connected nor connecting, then repeats the Wi‑Fi and mobile checks. In the mobile case it also switches on mobInfo.getSubtype() to tell 2G, 3G and 4G apart. Nothing is wrong with what it computes. The problem is the names: "wi" reads like a slip, and the near-identical checks are easy to mix up.

I'm going to rename the two variables to full, self-describing names and leave every condition alone. The duplicated Wi‑Fi/mobile checks are tempting to fold into one helper, but that would change the control flow around the null-info branch, and I haven't looked closely at how that branch ends. A pure rename keeps this risk-free. The names are locals, so no callers are affected. I just need to make sure every use is updated, including the one inside the subtype switch and the null checks in both chains, or it won't compile.

In the same pass I'm replacing the bare setPriority(0) in DownloadService and DownloadAPKService with NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so those notifications behave the same. For verification, a test should pin down that networkType stays 0, 1 or 2 for the same combinations of active, Wi‑Fi and mobile states, and that the subtype switch still reads the mobile info.